Analytics events carry no user id today. Analytics should know who the user is from the moment the app starts, and again whenever a request switches the current user. Without that, events cannot be tied to one user or followed across a login, which makes per-user analysis impossible.

Right now updateCurrentUserInfo in GetRequestDependencyWrapperImpl stores the new UserInfo through SetCurrentUserInfoInteractor inside runBlocking. It does this before the request's caller hears about it, so the caller reads the new user. Analytics is never told about the change. I want AnalyticsRemoteDataSource.setUserId to receive the id that CreateUserIdInteractor produces. The call has to come after the store, because the interactor probably derives the id from the current user info, and reading it first would hand analytics the old user. I resolve both through KoinJavaComponent the same way the existing call does. That keeps the wrapper free of constructor changes, since it is built without arguments and handed to GetRequest.setDependencyWrapper. MainActivity.onCreate needs the same call so the user the app starts with is covered, not only later switches.

Because this path now resolves the analytics data source and the user-id interactor from Koin, any test that runs requests through GetRequestDependencyWrapperImpl has to load the modules that provide them. That means adding moreMenuModule, applicationConfigModule, or the search-result modules to MapLayerViewModelTest and ServerRequestsTest as needed. Which module actually binds each dependency still needs a check. A test should pin down that updating the user also sets the analytics user id, and that the id reflects the new user rather than the previous one.